The shape classes no longer compile against the renamed chart-point contract. Its accessors now use from/to naming for bounds and cells (getFromX, getToY, getFromCol, getToRow and so on), plus names such as isRemoved, markRemoved, isGroup, isFlipH, getVAlign and getFirstParagraphAlign. Shape and its subclasses still override the old names.

There is also a pairing bug. The setter that went with the flags getter actually wrote the rotation, so a value set through it never came back out.

The shapes should compile and implement the new contract under the new names. The existing values, narrowing and fallbacks must stay the same.

Shape implements ChartSeriesPoint, and every accessor carries @Override. Because of that, the names have to match what the interface now declares, and the interface presumably already uses the new names. Today the bounds come out as getAnchorLeft, getAnchorTop, getAnchorRight and getAnchorBottom, with matching setters that narrow the long to int. Rotation, size and flags are read by casting the anchor to ShapeOptions. Several no-op or constant members exist too: isDeleted, clearPending, isLocked, clearDirty and getOutlineLevel, alongside getRank and getZOrder, which return the rank and zOrder fields. Each of these has to move to its counterpart in the new contract.

The mapping is mostly mechanical:
- The anchor edges become getFromX/getFromY/getToX/getToY and their setters.
- Rotation becomes getFromCol/setFromCol.
- sizeX and sizeY become getToCol/setToCol and getToRow/setToRow.
- getShapeFlags becomes getFromRow.
- isFlipX/isFlipY become isFlipH/isFlipV.
- getRank and getZOrder become getHeadArrowEnd and getTailArrowEnd, still returning rank and zOrder.
- isDeleted, isLocked and getOutlineLevel become isRemoved, isGroup and getGroupId, keeping false, false and 0.
- clearPending and clearDirty become markRemoved and unmarkRemoved, and stay empty.

Why some of these semantic names fit these fields is unclear to me. I am deliberately not changing what any of them returns, because callers depend on the values and not the labels.

The one place I do change behaviour is setRotationShort. It narrowed its argument to short and handed it to ShapeOptions.setRotation. So there were two ways to write rotation, while flags could be read through getShapeFlags but never written through this contract. Once getShapeFlags becomes getFromRow, its setter partner is setFromRow. If I only renamed setRotationShort, setFromRow would write rotation while getFromRow read flags, and a round trip would silently lose the value. So setFromRow will write through setFlags, keeping the (int)(short) narrowing. That makes the row pair consistent, and setFromCol stays the only rotation writer. I considered keeping the old body and just renaming it, but that carries the mismatch into a contract whose names promise a pair.

Edge cases stay as they are. The long setters cast to int and wrap outside the int range. setFromCol narrows to short, so 40000 becomes -25536 as the Javadoc says. setToRow and setFromRow go through short too. The ShapeOptions-based accessors still throw ClassCastException for other anchor types. getFirstParagraphAlign in Shape keeps the fallback to format 0 when there is no text body. TextShape's override reads textBody.getFormatAt(0) without a null check.

The subclasses have to follow. GroupShape2 and TextShape override the alignment and flip accessors, so they move too. getVertAlign becomes getVAlign, and getHorzAlign becomes getTextRotation while still returning 2 in GroupShape2 and horzAlign in TextShape. isFlipX/isFlipY become isFlipH/isFlipV, and TextShape's getFirstFormat becomes getFirstParagraphAlign. Any other implementers of ChartSeriesPoint, and every caller of the old names, still need a look and probably need the same rename. The rest of this work, including the new .ppt-writing code, may call these accessors under their new names.

A test should pin down several things:
- Bounds round trip through setFromX/getFromX and the other edges, including int wrap-around for an out-of-range long.
- setFromCol(40000) reads back as -25536 from getFromCol.
- setFromRow then getFromRow returns the short-narrowed value, and rotation is left unchanged.
- isRemoved and isGroup return false and getGroupId returns 0.
- markRemoved and unmarkRemoved change nothing.
- getHeadArrowEnd and getTailArrowEnd return rank and zOrder.
- A GroupShape2 reports 1 from getVAlign, 2 from getTextRotation, and false for both flips.